The home screen's effect handler and homeeffects.HomeEffect each carry their own copy of the code that opens a navigation link as a VIEW intent. Both should behave the same and be maintained in one place, so a fix to link opening applies to both screens.

Today HomeEffectLambda, on a Navigation event with kind 0, launches a coroutine in its scope. It calls app.core2.openUrlSafely with the link's url, the context cast to Activity if possible, the snackbar host, and an in-app flag that is the negation of openInExternalBrowser. The fallback starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. HomeEffect in homeeffects has the same block, word for word, except that it reads link.uri instead of link.url. That duplication is what I want gone.

I'm pulling the block into one internal top-level function in this file. It takes the scope, the url string, the in-app boolean, the context and the host. I rename the lambda parameter to avoid shadowing, and the two call sites just pass their own field. Making the function take plain values instead of the link type lets both link shapes use it. HomeEffect then calls app.home2.openLink and can drop its Activity, Intent, Uri and launch imports. Whether those two modules can see each other, and whether the internal visibility actually reaches across them, still needs a check. A test should confirm that both handlers still pass !openInExternalBrowser as the in-app flag, and that a link no app can handle still shows the "no app found" message.